Event-bus calls across the app still go through the opaque wrapper `b_2.a()`, with single-letter methods `h`, `i` and `j`. The annotations `n5.b_2` and `n5.c_2` have the same problem. Readers can't tell what these calls do. Every post, register, unregister and subscribe should use the RxBus API directly and keep the same tags and payloads.

In SystemMsgActivity, the `tides` observer posts "SEND_MSG_COUNT" with an empty string through `b_2.a().h(...)` when `type == "1"`. From the other call sites I take `h` to mean post, `i` register and `j` unregister. That makes it likely `b_2.a()` is a thin singleton over RxBus. The subscribe annotations have matching unclear names. I don't see a reason to keep or rename the wrapper, so I'm calling `RxBus.get().post` directly and changing the import in this file. Building a named wrapper of our own would only be a second layer of indirection.

Sender and subscriber must move together. BaseActivity and BAdapter need to register and unregister through `RxBus.get()`. The `@Subscribe`/`@Tag` annotations must come from the same library, or posts won't reach anyone. I'm keeping tag strings, payload types and ordering exactly as they are. Subscribers declare `String` parameters, so the "SEND_MSG_COUNT" payload stays "". A test should check that a registered subscriber on "SEND_MSG_COUNT" receives the post only for type "1".